In the activity that lists cars, the local holding the activity as a Context is named resStr, as though it were a resource string. Readers get misled. It should be renamed to say what it holds, matching the naming being cleaned up in the car info screen's pickers.

When the car list screen sets up its RecyclerView, it casts the activity to Context and stores it in a local named resStr. It then passes that local to LinearLayoutManager and to CarAdapter, along with the activity itself, R.layout.item_car_layout and carList. The name suggests a string resource, which is wrong and makes the adapter call harder to read. The car info activity has the same kind of problem, with $receiver and hVar in its picker setup. So I am renaming these locals to descriptive names, context and picker, across the related files.

This is a rename of a local variable only. The cast, the layout manager, the adapter arguments and their order all stay as they are, so behaviour does not change. I keep the explicit cast instead of removing the local, because the point is to make the code clearer, not to restructure it. No new test is needed. A check that the list still shows items would be enough.